The shared tab indicator class is called `IndicatorView2`, and the name says nothing about what it draws: one rounded, colored line that slides between tabs. It should get a descriptive name, and every adapter that builds it should be updated, so the tab code is easier to read and search.

Today `MagicIndicatorAdapter.getIndicator` builds an `IndicatorView2` on both of its branches. When index is 0 it uses mode 1 with a 3dp radius and a 3dp line height. Otherwise it uses a 2dp-high, 9dp-wide line. The same class is also built in `IndicatorAdapter`, `NavigatorAdapter` and several cases of `TabNavigatorAdapter`. Its own doc comment says it draws one rounded bar that moves toward the next position. The "2" suffix gives no clue to that, and it reads as a leftover sibling of some other indicator.

I'm renaming the class to `ColorLineIndicatorView`, including its constructor, rather than adding a wrapper or alias, because two names for one view would only add confusion. This is a pure rename. The setters (`setModeFig`, `setLineHeightFig`, `setColorsFig` and the rest) and all dimension and color values stay exactly as they are. Every construction site has to move in step, and other call sites and any XML or reflective references probably still need a look. No behavior changes, so a clean build plus a quick visual check of each tab style is enough.